The avatar display options in MyPost are built with unclear single-letter builder calls and a `com.c.a.b.c.c_2` displayer. These do not line up with the Universal Image Loader API the project uses elsewhere. The screen should build against that library and keep its current avatar behaviour.

Right now `onCreate` in MyPost chains `.a`, `.c`, `.d` with the `zhanghu_tou` drawable, then `bitmapConfig(RGB_565)`, a `c_2(200)` displayer, `.b(false)`, `.c(true)` and a final `.d()`. The names are overloaded by argument type, so intent is hard to read. I map them to the library's `DisplayImageOptions.Builder` calls. The int calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory(false)` and `cacheOnDisc(true)`. The displayer becomes `RoundedBitmapDisplayer(200)`, and the chain ends with `build()`. Keeping the same arguments preserves the placeholders, rounding, RGB_565 and caching choices.

I use the fully qualified displayer name rather than adding an import, so the edit stays local to this block. The other avatar screens and adapters need the same renaming, including their `getInstance().displayImage` calls. Any remaining imports in this file still need a look. A check should confirm the file compiles and that avatars still show the placeholder and a rounded image.